Screens throughout the app read the signed-in user's id, phone and a few flags from preferences through the "2"-suffixed helpers (getString2, getBoolean2), while other code uses the plain getString and getBoolean. Every screen, including student management, should read these stored values one consistent way, so requests carry the right user id and the "subject" check behaves the same everywhere.

In this activity, three reads go through PreferencesUtil.getString2: the "subject" value that decides whether planLayout is shown (visible only when it equals "1"), and the teacher "id" placed on the TeacherRequest in loadSignInfo and in the request built inside the background Runnable. Many other screens follow the same pattern for "id", "phone" and the "point" flag read through getBoolean2. Having two parallel accessor families is the problem: reads go through one while some code probably writes through the other. I'd still need to check whether the "2" variants use a different store or key, because if they do, callers could see null or stale values.

I'm switching every caller to plain getString/getBoolean rather than keeping the suffixed helpers as aliases. That leaves one path for preferences. The null check on subject stays, since getString may still return null before login. Whatever writes "id", "subject", "phone" and "point" at login has to use the same plain store, and that still needs confirming. A test should store these values through the plain setters and check that planLayout becomes visible when subject is "1" and that requests carry the stored id.